The recipe comment for the rainbow bow calls one ingredient "field_151007_F", which tells a reader nothing about what it is. The comment should name the item in plain words (string), so the recipe layout reads clearly without looking up the field.

Right now the comment above the recipe array in mcreator_bow says diamond rock sits in cells 1, 3 and 7, and that field_151007_F fills the right column at cells 2, 5 and 8. The recipe itself builds those cells from Items.field_151007_F. That name is unclear to a reader. The comment's purpose is to explain the grid in human terms, so it should say "string", in the same way it already says "diamond rock" and not mcreator_diamondRock.item. The sibling comments in mcreator_bow2 and mcreator_pick use the same style and need the same wording fix, with "String" and "sticks" respectively.

I am only rewording the comment. I could rename or wrap the field reference in the code, but that would touch the recipe, and the recipe should stay exactly as it is. The cell indices, the row*3+column note and the Object[] contents all stay unchanged. Since this is comment-only, there is no behaviour to test. The one thing to check is that "string" really matches field_151007_F as the item used in the bow recipes.